The assignment workspace's service-plugin factories refer to factory, precondition and provider types through short, unclear package names such as sf and zg. They should use the standard Dagger and javax.inject types, so the wiring reads clearly, resolves against the real library and is consistent across the factories.

The factory that builds the validation-failed service plugin imports Factory and Preconditions from sf and Provider from zg. Its static taskValidationFailedServicePlugin method wraps the result of AssignmentBuilder.Module.Companion.taskValidationFailedServicePlugin(presenter, sandboxChannel) in Preconditions.e. What e does is unclear from its name. The intent is clearly the null check Dagger applies to values returned from @Provides methods. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides instead of e.

Factory method names and signatures stay as they are, so callers are not affected. The same rewrite has to happen in the sibling factories for skip-task, submit-task, network-info, the location plugins, proxy, the interactor and probably others, or the module will mix both sets of types. I still need to check that nothing else in the project depends on the sf and zg types. A test should confirm the project compiles and that a null plugin from the Companion method fails with Dagger's error.